When a reminder alarm fires, or reminders are rescheduled after a reboot, the receivers should read the saved reminders once from local storage and finish. Today they subscribe to live reminder streams and take the first value. Short-lived receivers should do a quick one-shot lookup instead.

Right now `NotificationAlarm` gets the reminder from `observeReminderForVehicle(vehicleId, reminderId).firstOrError()` and zips it with `vehicleRepository.getVehicle`. `BootReceiver` does the same per vehicle with `observeRemindersForVehicle(...).firstOrError()`. Those observe methods are live streams, probably tied to sync, so a receiver waits on whatever the stream emits first. The reminder repository is probably backed by the generic combined repository over a `RoomDao`, which already has one-shot reads (`itemSingle`, `itemsMaybe`). So I cast `reminderRepository` to `CombinedTripRepository<Reminder>` and call `observeItemSingle` here and `observeItemsMaybe` in `BootReceiver`. I'm not adding reminder-specific methods to `ReminderRepository`. The cast assumes the injected implementation really is that class, and I still need to check that. Otherwise it throws `ClassCastException`.

Edge cases matter here. A `Single` read of a reminder that has since been deleted errors instead of emitting, so the zip fails and no notification should be posted. I need to check how `subscribe` handles that error. On boot, `itemsMaybe` probably completes empty for a vehicle with no reminders, so `flatMapMaybe` should simply skip it. Tests should cover three cases: an alarm for an existing reminder posts a notification, an alarm for a missing reminder posts nothing, and boot schedules every stored reminder across several vehicles.